The DAO implementations in the feed data layer do not agree on how they open cursors and resolve column indexes. Each one uses its own homegrown helper, and these helpers have different package and class names: dbutil.CursorUtils and DbUtils, dbutil.CursorQuery and CursorUtil, dbutil.CursorColumns, and roomutil.CursorQuery and CursorUtil. The helpers all do the same job, which is to query a RoomDatabase and look up a column index by name. Having so many copies makes the code harder to read and to maintain. Every DAO should use one shared set of cursor utilities, with no change to its query or mapping behaviour.

FeedEntryDaoImpl2 binds the feedId and calls assertNotSuspendingTransaction on the database. It then opens its cursor through DbUtils.query(database, query, false). It resolves each of its sixteen columns with CursorUtils.getColumnIndexOrThrow, from feedEntryEntryId through more. The comment there says indexes are looked up by name so that reordered columns still map correctly and a missing column throws. The other DAOs and loaders do the same thing through differently named helpers. MoreListLoader and ShortsEntryViewLoader use dbutil.CursorQuery and CursorUtil. The Kotlin FeedEntryDaoImpl uses roomutil.CursorQuery and CursorUtil. UserEntryDaoImpl uses dbutil.CursorQuery and CursorColumns.cursorColumnIndexOrThrow.

The problem is not a bug in any single call. It is that the project carries several helpers for the same small set of operations. Anyone reading one DAO has to look up which wrapper it uses and whether that wrapper behaves like the others. Room already provides this functionality in androidx.room.util: DBUtil.query(db, query, maybeCopy), CursorUtil.getColumnIndexOrThrow, and CursorUtil.getColumnIndex. The existing call sites already pass the same three arguments and use the same method names (apart from CursorColumns), so the Room utilities fit directly.

I will switch every DAO to the androidx.room.util classes. I am not choosing one of the local helpers as the canonical version. Picking, say, dbutil.CursorUtil would still leave a project-owned copy of library code, and it would mean reconciling the names CursorUtils, CursorUtil, and CursorColumns. Relying on Room's own classes removes that whole layer. Room has annotated these as restricted, internal-facing APIs, but I accept that, since the DAOs are already shaped around Room's RoomSQLiteQuery and RoomDatabase. In this file the change is limited to the two imports and the call sites: DbUtils.query becomes DBUtil.query, and every CursorUtils.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. The false flag for maybeCopy stays as it is. The try block, the moveToFirst check, and the null default for feedEntryEntity do not change.

I need to watch the semantics of each call. Anywhere that currently uses an OrThrow variant must keep using getColumnIndexOrThrow, so that a missing column still fails immediately. The batch loaders in FeedEntryDaoImpl call plain getColumnIndex on entryListId, or on contentEntryEntryId and shortsEntryEntryId. They rely on a missing key column producing an early return rather than an exception, so they must map to CursorUtil.getColumnIndex and not to the throwing version. I also need to confirm that the local helpers really match Room's behaviour. For example, I should check whether any of them did something extra in getColumnIndex, such as handling backtick-quoted names, which Room's version does. I should also check whether any of them treated the boolean argument differently from Room's maybeCopy. I am inferring that they match from the identical signatures, and I have not verified it yet.

Beyond this file, MoreListLoader, ShortsEntryViewLoader, FeedEntryDaoImpl, UserEntryDaoImpl, and any other DAO that imports from dbutil or roomutil have to be updated the same way. After that, the local helper classes are probably unused and can be deleted. The build also has to depend on the Room runtime artifact that ships androidx.room.util. It likely already does, because RoomSQLiteQuery is imported, but I should confirm it.

For tests, a DAO test against an in-memory database should insert a FeedEntryEntity and read it back by feedId. That checks every column, including the converted viewType and list fields, and confirms that the result is null when nothing matches. For the batch loaders, a test should confirm that rows attach to the correct keys and that the cursor is closed afterward. A test for a query result missing a required column would pin down the throw behaviour. A grep-level check that nothing imports from dbutil or roomutil would keep the helpers from drifting back apart.